The top-width model code is full of explicit casts to Vector wherever it pulls a column out of the top-width table with getColumn. The method already returns a Vector, so these casts do nothing. They clutter the width calculations and set off redundant-cast warnings from the compiler and IDE. I would like these casts gone from TopWidthModel's left-width, right-width and combined width calculations, with no change in behaviour. The same kind of cleanup is wanted in the related graph panel and chart code, so the warning list stays short and the real problems are easier to see.

In TopWidthModel, three methods read values out of m_tableTW. Two of them compute the widths to the left and right of the axis. The third works with BS, BSS, BSL, BSR and SNM all together. Each one calls m_tableTW.getColumn(n) and casts the result to Vector before calling elementAt(indexTW) and casting that element to Double. The left width is half of BS plus half of BSS plus BSL. The right width uses BSR, column 4, in place of BSL, column 3. Null entries count as zero. The Vector casts are redundant because getColumn already returns a Vector. They are the source of the warnings.

The fix is to drop the (Vector) cast and assign the getColumn result straight to the local Vector variables. I am keeping the (Double) casts on elementAt. Those vectors are probably raw, so elementAt returns Object and that cast is still needed. Changing them to generics would be a bigger change that I'm not trying to make here. I'm also leaving the try blocks, the null checks and the arithmetic as they are. Column indexes stay at 1 for BS, 2 for BSS, 3 for BSL, 4 for BSR and 5 for SNM. The same change goes into TopWidthGraphPanel, where the graph code reads columns 0 to 4 and the constructor needlessly casts modelTW to TopWidthModel. It also goes into the floodplain analysis that reads tableES columns, and into FWChartDlg, where getDataView(0) and getYAxis().getTitle() are cast to types they probably already return. I should confirm those return types before removing the casts there.

Removing an upcast-free cast cannot change behaviour, so nothing new should fail at runtime. The checks that matter are that the project still compiles and that these casts no longer show up as warnings. The existing width calculations can also be pinned down. For BS 100, BSS 20 and BSL 15 the left width should still come out as 75, the same as the worked example in the code comment. A null BSS should still be treated as zero.